The EventStore provider factory in transport.runtime imports its dependencies through short package names such as inject, internal, jobs, persistence and time, and uses an internal NullChecks helper. Those packages do not match where the real types live, so the factory cannot be built against the actual Dagger, javax.inject and datatransport runtime classes. Point it at the real packages and the real null-check helper, keeping its behaviour unchanged.

EventStoreFactory implements Factory and has a static provideEventStore that passes a Context and three more parameters to EventStoreModule.newEventStore. It casts the result to WorkScheduler and passes it through NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The imports use bare packages like jobs.SchedulerConfig and internal.Factory. I read this as the whole runtime being moved onto the real javax.inject and com.google.android.datatransport.runtime packages, and SchemaManagerFactory, SchemaModule and other classes in this package are getting the same import rewrite. The cleanest fix is to swap the imports for the fully qualified ones and call the Dagger-internal Preconditions.checkNotNull, which fills the role NullChecks filled.

Parameter names and order stay as they are. The javadoc should name Preconditions instead of NullChecks. The method still throws on a null from newEventStore with the same message, so a test should pin that down and also check that a non-null WorkScheduler comes back unchanged. Whether the remaining hunks and callers still refer to the old packages needs a look.